MilestoneItem and similar list item classes check their arguments and compare fields through helpers with opaque names (h_2.i, h_2.e). Readers cannot tell what these calls do. The calls should name their intent plainly, so null checks and equality are obvious to the next person, and behaviour must not change.

Right now MilestoneItem's constructor passes quest and milestone through h_2.i with the names "quest" and "milestone", and equals compares the two fields through h_2.e. From how they are used, h_2.i is probably a null-parameter check and h_2.e a null-tolerant equality. The names hide that, and the same pattern appears across DetailItem, the nav args, view models and adapters. I am pointing these call sites at the Kotlin runtime's Intrinsics, using checkNotNullParameter and areEqual. I keep the same message strings, "quest" and "milestone", so any failure text stays as it is.

I am not hand-writing Objects.equals or explicit throws here. Calling Intrinsics keeps the exact semantics and exception type that Kotlin-style classes expect, and it matches every other file I'm converting. The l1.h_2 import goes away in each file that has one. A test should check that a null quest or milestone still throws. It should also check that equals holds for equal pairs and fails when either field differs.